The post model in the thread view has field and getter names that no longer match their contents. `getPostId()` returns the thread's page count. `getTitle()` returns the rendered posts HTML. `getAuthorAvatar()` returns the thread id. `getDate()` returns the form token. Every caller has to know this hidden mapping.

That makes the reply and quote URLs, the reply form fields and the page bookkeeping hard to read and easy to get wrong. I want the names to say what each value is. Serialized data must not change: cached thread JSON and the Parcelable must still read and write exactly as they do now.

Right now ItemPost carries eleven values under names that look like they belong to a single post: postId, title, pageNumber, authorName, pinned, date, authorUrl, authorAvatar, quote, signature, body. The callers show what they really are. PostFragment compares getPostId() against totalPages and reads getTitle() as the page's HTML. It also uses getPinned() to set canReply and getSignature() as the action bar subtitle. ForumParser puts getAuthorAvatar() into tid/t/topic_id, getQuote() into forum_id and getDate() into securitytoken/form_token/my_post_key. It puts getAuthorUrl() into posthash and getBody() into lastclick and creation_time. The object is really a page of a thread plus the reply context, and the names hide that.

I'll rename each field and getter after the value it holds. postId becomes pageCount, title becomes postsHtml and pageNumber becomes postCount. authorName becomes threadTitle, pinned becomes canReply and date becomes formToken. authorUrl becomes postHash, authorAvatar becomes threadId, quote becomes forumId, signature becomes forumName and body becomes creationTime. The constructor parameters and the doc comment about the non-null Integer get the same renaming. The Forums helper already documents its output as "pages|posts on page|thread title|can reply|token|posthash|thread id|forum name|creation time". That comment now matches the getters one for one, and the output string itself stays the same.

The catch is serialization. ThreadLoadListener writes a json string into the cache through dbHelper.putCache. That string is probably the Gson form of this object, and Gson keys default to field names. A bare rename would make existing cache entries deserialize with nulls and a pageCount of 0. That matters most because canReply is unboxed and must be non-null. So I'll put @SerializedName with the old name on every field, which keeps the JSON shape unchanged. I considered renaming the keys too and letting stale entries expire, but that needlessly breaks reads until the entries age out.

Another option is to keep the old names and add comments. That leaves every call site misleading. Splitting the class into separate post and thread-context types would be cleaner, but it reaches far past a rename. This approach keeps the type, the constructor arity and the argument order, so the other constructor callers need only a look, not a rework.

The Parcel constructor and writeToParcel must keep the same order and types: int, String, int, String, byte, then six Strings. The comment says a mismatch shifts later fields. I'll rename inside both methods without reordering anything. The canReply byte conversion stays as it is. Its existing note that the value must be non-null carries over under the new name, and this rename doesn't change that behaviour. All getter callers need updating. Those are Forums.post, ForumParser's buildReplyUrl and reply form map, PostFragment.updatePage, ThreadLoadListener and VBulletin2ParserTest. Other parsers and tests that call the old getters probably exist and need a search too.

Tests should pin a few things. Forums.post output must be unchanged, for example "7|1|Hello thread|true|st2||40|News|" in the vBulletin 2 case. forumId and postsHtml must still come through, and pageCount must read 7 from the pagination links. I'd also add a Gson round trip that asserts the serialized keys are still postId, title, authorAvatar and so on. It should also check that a JSON string written with those keys loads into the new fields. A Parcel round trip should check that every field comes back in its slot.